If an exception is thrown in preloadNativeAdInternal after the isPreloading flag has been set, the flag stays true. Every later preload then fails the guard and reports adFreeOrDisabled, so native ads stop loading until the process restarts. A failed preload should leave preloading possible again.

Right now preloadNativeAdInternal sets isPreloading = true just before it builds the request, so that a second call made in the meantime fails the guard. The catch block reports adException and, when AdModelRegistry.showAds is true, logs, but it leaves isPreloading exactly as it was when the throw happened. A throw anywhere after the flag is set therefore blocks all future preloads. I can't just set isPreloading = false unconditionally in the catch. The exception might come from before the flag is set, for example while the key is being resolved, and another preload may already be in flight at that point. Clearing the flag then would let a duplicate request through. So I keep a local flag, preloadFlagSet, record in it whether this call set isPreloading, and reset isPreloading only in that case.

The success and failure callbacks probably clear isPreloading already; I still need to check that. A test should force a throw after the flag is set and confirm that the next call can preload. It should also force a throw before the flag is set while another preload is in flight, and confirm that the flag stays true.